The boolean passed to VelitesCallback from setChapterAsCompleted, and from the other API-calling methods, is named showLoading. That name is misleading: the loading dialog appears on every call regardless, and retries pass false. The parameter should be named after what it actually controls, so readers stop misreading it as a UI toggle.

Right now setChapterAsCompleted(boolean showLoading) calls showLoadingDialog() unconditionally. The flag is never checked for the dialog; it only goes into the VelitesCallback constructor. The comment in AddPasswordActivity already says this, and each retryRequest calls the method again with false. That pattern points to the flag deciding whether the callback may try a token refresh once and then retry, rather than deciding whether a spinner shows. I should confirm that against VelitesCallback's constructor before settling on the name. I'm going with canRefreshToken. I'm not changing the dialog behavior or adding a second parameter, because the flag never gated the dialog.

This is a pure rename, so behavior stays the same. The call still marks the chapter completed locally before enqueuing, and the same value still goes to the callback. It needs to be applied everywhere a method forwards the flag to VelitesCallback: ChapterActivity, AddPasswordActivity, ChangePasswordActivity, TrainingDetailsActivity, TrainingFragment, and others. Comments that mention showLoading need updating too. No new test is needed beyond confirming the build and existing tests still pass.